Choosing Privacy from the options menu now hands the privacy URL to an external browser. Instead it should open the app's own privacy screen, showing that page along with the checkbox that turns statistics on or off. That way users can actually opt out of stats from the menu.

Right now the privacy case in the menu handler of BaseActivity logs a page view. It then builds a throwaway `new Intent()` that goes unused, and, if GlobalSettings has a privacy URL, starts an ACTION_VIEW intent for that URL. The page leaves the app, so the user never reaches the screen with the statistics checkbox. I'll turn that stray intent into the real one. It gets its class set to PrivacyActivity, carries the URL in a "url" extra, and has FLAG_ACTIVITY_CLEAR_TOP so that repeated taps don't stack copies of the screen. PrivacyActivity probably reads that extra, and I still need to check it and its manifest entry. When the URL is null, nothing starts, same as today. Terms stays an ACTION_VIEW intent.

A Robolectric test should choose Privacy from the home options menu. It should assert that the "url" extra ends in privacy.html and that resolving the intent lands on PrivacyActivity with the page text. Then tapping privacyCheckbox should turn stats off. Alongside that, it should check that Terms still sends ACTION_VIEW.